When the app-open ad fails to load, the retry goes back to the first enabled admob source again instead of trying the next configured one. Later sources are never reached, and a bad first source burns every retry of the round. Each retry should move past the source that just failed, wrapping around the list, and a new round should start from the top again. Also, fetchAd sometimes returns without loading anything even though no fresh ad is cached. It should load whenever no fresh ad is available. A round that finds no usable source should not leave stale state for the next request.

Today loadFromSources bumps retryCount and walks the list from index 0, taking the first source named "admob" with status 1. sourceIndex exists, but the comments say it only feeds the log text. So when the load fails and the failure path calls loadFromSources again, the same first qualifying source is picked every time. That is the cause: the position is never carried from one attempt to the next. Separately, fetchAd bails out when isAdAvailable() or isEligible() is true. The second condition stops a load even when nothing fresh is cached, and that is the symptom the task describes.

I want sourceIndex to become the real cursor. The scan reads adSources.get(sourceIndex) rather than get(i), and i stays only as a bound so the scan looks at each source at most once. For that to work, the loop body has to step sourceIndex, wrapping at the size, past every source it skips. I need to check that it does, or make it do so. In the failure callback, after the existing retry-limit return, I advance sourceIndex by one modulo adSourcesBeans.size() before calling loadFromSources, so the next try begins after the failed source. A load has started by then, so the list is not empty and the modulo is safe. On success I set sourceIndex back to 0 next to retryCount, so the next round starts at the top.

Both counters are static, so a round that fails up front must not leak them into the next fetch. When the first loadFromSources finds nothing, I call resetState() before reporting -1. It probably clears retryCount and sourceIndex, but I need to confirm what it resets. In fetchAd I drop isEligible() from the early return and keep only isAdAvailable(). I should also check the other callers of isEligible(), since its meaning is not obvious from this spot.

A test should pin several things down. It should set up two admob sources with status 1 and make the first fail. The second should then be requested, with no reload of the first. Wraparound should reach index 0 again when the failing source is last. After a success, the next fetch should start from index 0. An empty or all-disabled list should report -1 and leave the counters reset. fetchAd should load whenever no fresh ad is cached.